Composable layout code reads the composer's composite key hash straight from the `compositeKeyHash` field on `ComposerImpl`. That ties every call site to the field itself. The wanted outcome is for these layout emitters to get the hash through the composer's supported accessor, so they keep building and behaving the same if the composer's internals change.

In this lambda the box-style node setup follows a fixed sequence. It takes `Long.hashCode` of the composer's composite key hash, grabs the current composition local map, and materializes the padded modifier. All of this happens before the node starts, and the values are written into the node afterwards. The hash is read directly from the `compositeKeyHash` field. I want to switch that read to `getCompositeKeyHashCode()`, which probably returns the same long value. The `Long.hashCode` wrapping stays, so the int handed to the node does not change.

The same pattern sits in many other composables, including the column, row and box emitters. Those need the same switch so nothing touches the field directly any more. A few nearby spots also use raw members and probably need changing too. One assigns `trackedInstance` on a restart scope instead of calling `updateScope`. Another reads an unclear `AndroidCompositionLocals_androidKt.b` instead of `getLocalContext()`. A test should check that the key hash stored on the emitted node is equal before and after the change. Saved-state restoration keyed on that hash should still work across recomposition.